Our binding inflaters and list mappers still extend the unclear base class bb.i_2 and implement ab.l_2 through a method named h. They should use the standard Kotlin function-reference types, so callers and readers see an ordinary one-argument function with a normal invoke entry point.

WaitingRoomBindingFactory is a singleton with a shared INSTANCE. It extends bb.i_2, implements ab.l_2, and does its work in h(Object). There it casts the argument to LayoutInflater and inflates the waiting-room layout with a null parent. Many sibling classes follow the same pattern: the success, civil ID, launcher and self-service launch inflaters, the address map inflater, and the List mappers that wrap FlowUtils.mapToSelectableItems. The names i_2, l_2 and h say nothing about intent. Anything that expects a Kotlin Function1 cannot take these objects directly.

My plan is to switch every such class to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename h to invoke. I will keep each body as it is, including the cast behavior and the null-parent inflate. I am not adding a new wrapper, so there is no second abstraction to keep in sync. Doing this to only one class would leave a mix of types, so all of them change together. The constructors' super calls still need a check against FunctionReferenceImpl's constructor signatures. I also have to find every caller that invokes h or depends on ab.l_2, including files I have not opened yet. A test should call invoke on each INSTANCE and confirm the binding or mapped list comes back unchanged.